The shared test class that drives the home page, the Categories tab and the navigation drawer into the catalogue is being renamed from CatalogueTest to BrowseTest. StoreCurrencyLanguageTest still calls the old class for its helpers: opening the home page, finding a labelled view inside a container and tapping it. Once the old name is gone, this test no longer compiles and the whole suite fails to build. It should use the renamed class and keep checking the same store, currency and language behaviour as before.

StoreCurrencyLanguageTest leans on static helpers from the catalogue test class. home() starts MainActivity and moves on to Ced_HomePage. find(view, label) looks up a child by its text. tap(view, label) clicks it. The test uses these to open the store dialog and pick a RadioButton from R.id.storelist. It also uses them to wait for "ELECTRONICS" in the drawer, to open Ced_ProductListing, and to check that "Smartphone X" appears in the grid while "Ultrabook 14" does not. That class is now BrowseTest, which still extends ShopTest and still has home(), so every CatalogueTest reference here breaks the build.

I could copy the helpers into this file or lift them into ShopTest. But that duplicates or moves code the other test class still owns, and the job is only to follow a rename. The smallest correct fix is to point each call at BrowseTest and change nothing else. The helpers are package-level statics, so this works as long as BrowseTest sits in the same package as this test. That is probably true, but I should confirm it, since the class was moved. I also need to find any other files that still mention CatalogueTest.

Nothing about behaviour changes, so there are no new edge cases. What the test pins down stays the same. Picking "Euro", "Noor Outlet" and "العربية" stores the right settings (store "1", language id "2"). The app restarts on the home page. The outlet store's listing shows its phones but not the laptops sold only in the main store. A clean compile with this test still passing is the check.